The audio details screen misbehaves in several ways. Pulling to refresh appends the chapter list to itself, so every chapter shows up again after each refresh. When the screen is opened from search and the book has no tracks, it crashes instead of just showing the page. Reloading a later page of comments drops a comment from the previous page and can lose or shift other entries. Refresh can also leave the lists out of step with what is displayed. A refresh or reload should show exactly the current data, with no duplicates, losses or crashes.

On refresh, the handler resets `mPage` to 1 and clears `mList` and `mLeaveList`, but it does not tell `mAudioDetailsListAdapter` or `mLeaveAdapter` until the new data arrives. Until then the adapters hold emptied lists while believing they still have items, which probably is what puts the UI out of sync. I'll notify both adapters right after clearing. When the book detail arrives, `mZJList` is filled with `addAll`, and the comment even says it is appended. Since `mZJRbItemAdapter` shares that list, I'll clear it first so the chapters are replaced in place, keeping the same list object the adapter already holds rather than assigning a new one.

In the search path, `music.get(0)` is read with no size check, so a book with no tracks fails there. I'll add `!music.isEmpty()` to the `isSearch` condition. With no track, the auto-play and player opening are skipped, and the comment request above still runs.

Comment reloading is the trickiest part. The current loop removes index `(mPage-1)*10-1` once per returned comment. That slot is the last entry of the previous page, so it loses a comment that shouldn't go. Because later entries shift down into that slot, it then removes entries from the page being reloaded. If the list holds fewer than `(mPage-1)*10-1` entries plus the number of comments returned, `remove` throws. Rather than fixing the offset, I'll remove every entry from index `(mPage-1)*10` onward, looping while the size is greater than that index, and then append the new page as before. That doesn't depend on how many comments come back, and it does nothing when the list is already shorter. Tests should check three things: refreshing twice gives the same chapter count, a search entry with no tracks doesn't crash, and reloading page 3 keeps the first 20 comments and replaces everything after them.